The knobs screen's title should show the name of the selected track, and it should keep matching that track while the view is on screen. Today the refresher looks the track up through an older repository and some unclear helpers, so the title can fall out of step with the track the knobs are editing.

Today `run` uses the unclear `da7.i` to tie the loop to `host.viewLifecycleOwner`. It finds the track in `AppContainer.instance.repository.tracks` by `viewModel.trackKey`, trims its `path` with the unclear `o43.K0`/`M0` pair, and pushes the result into `viewModel.title` through `j`. I want the lookup to go through `GrooveboxController.get().sequencerState.trackManager.findTrackById(viewModel.selectedParam)`, the same controller the new `SynthViewModel` uses. I also want to use the track's `name`, and set the result on `viewModel.state` with `setValue`. For the lifecycle I'll use `whenStarted` from androidx. Its contract is plain, and since the loop never exits by itself, the lifecycle has to stop it.

I'll write the trimming as `substringAfterLast('/', path)` then `substringBeforeLast('.')`, which I think is probably what the old pair did. A name with no slash and no dot stays whole, and a null track or null name still leaves the title alone. The 300 ms delay stays. A test should set a track name with a directory and an extension and check that the title is updated with both removed. It should also check that a missing track leaves the title unchanged.